Rotating the screen or otherwise recreating it while the address editor, the region picker or the birth-date picker is open crashes the app. These dialogs get their callback through the constructor, so the system cannot rebuild them. After recreation they should simply close and leave the screen usable rather than crash. Users lose the half-filled dialog, but the app stays up.

AddressDialogFragment takes its OnSelectAddressListener as a required constructor argument, and the class comment already admits that a framework-recreated instance cannot receive it. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor. There is none, so the rebuild fails. RegionDialogFragment and DatePickerDialogFragment, which the same screens open, have the same shape. I could move the listener into the arguments bundle or a shared ViewModel, but a listener isn't parcelable, and the callers would all have to change. The smaller fix is to give the listener a default of null. That gives Kotlin a no-arg constructor, so a rebuilt instance can be created. In onCreate, a null listener means the fragment was restored, so it dismisses itself with dismissAllowingStateLoss, since state may already be saved at that point.

The save click then needs a null-safe call, listener?.onAddressSelected. The rest of onCreate still runs on the dismissed instance, so seeding the regions must not depend on the listener. The date picker does the same check in onCreateDialog, and its date fields also default to null. For the test, I'll open the date picker on the account screen and then recreate it. I'll also open the address dialog and then the region picker from it, recreate that screen, and assert that none of these dialogs remain.